The shared `defaultTimeout` in MerlinAppCommunicationService is typed with an opaque helper type, `nh.c_2<Long>`, built through `nh.c_2.u(1)`. That makes it unclear what the value is and how to observe it. It should be a clearly typed reactive value holding the current default timeout, starting at 1.

Right now the companion object exposes `defaultTimeout` as `nh.c_2<Long>`, created with `nh.c_2.u(1)`. The name gives no clue about its behavior. Since the value starts at 1 and probably gets read and updated as the current timeout, it most likely acts as a value holder that replays its latest value to subscribers. The class already uses RxJava 3 (schedulers, Disposable), so the plain choice is `BehaviorSubject<Long>` via `createDefault(1L)`. That keeps the initial value and the "latest value to new subscribers" meaning. I use a subject rather than a Kotlin flow so it stays consistent with the Rx code around it. The `1L` literal spells out that the value is a `Long`, though the declared `BehaviorSubject<Long>` type would already make a plain `1` a `Long`.

Related code is moving the same way, swapping opaque types for `kotlin.Lazy` and `kotlin.Unit`, so this fits. Every caller that subscribes to or pushes into `defaultTimeout` still needs a look to make sure it uses the Rx methods, such as `onNext`, `getValue` and `subscribe`, instead of the old helper's methods. A test should check that a new subscriber gets 1 right away and sees later updates.